The privacy screen still reads its text through the old UIUtils resource helper in app.core.common.util. The project is moving resource access to a single helper in app.core.util, and this screen should use it too. The privacy text must look the same as before.

PrivacyFragment fills txt_privacy in onViewCreated. It takes the privacy_content format string from UIUtils.getString and formats it with appName, because the placeholder holds the application label. Other code is moving from the app.core.common packages to app.core.util. The error helper and the getString extension used by the deposit view model are moving the same way. ResUtils in app.core.util now reads strings through the application context. So the fastest fix is to swap the import and the one call site to ResUtils.getString(R.string.privacy_content).

I keep the String.format wrapper. I could pass appName to ResUtils' vararg getString overload, but keeping the current call avoids any change in how the placeholder gets filled. ResUtils.getContext() takes its context from Utils.getApp(), so the utilcode app probably needs to be initialised before this screen opens. That still needs a look. I should also search for any other UIUtils uses left behind. A simple test should check that txt_privacy shows the app label inside the privacy text, exactly as it did before.